Offline push only works on Huawei phones. Xiaomi devices never register for a vendor push token, so when the app is in the background or killed, Xiaomi users get no IM notifications. Xiaomi devices should register with Xiaomi's push service and receive offline messages like Huawei devices do.

Right now `checkHuaweiPushKit` runs on the activity and checks whether `thirdToken` is empty and the brand is Huawei. If both hold, it calls `registeredHuawei()`. Every other brand falls through, so a Xiaomi phone never gets a regId and nothing reaches `saveOfflinePushToken`. I'll add a parallel branch: when the token is empty and `IMFunc.isBrandXiaoMi()` is true, call `MiPushClient.registerPush(this, XIAOMI_APP_ID, XIAOMI_APP_KEY)`. MiPush hands the regId back asynchronously through its receiver, not inline, so this function can't set the token itself. The receiver probably needs to call `setThirdToken` and `saveOfflinePushToken`, and I still need to check that and its manifest entries.

I'm keeping the brand check as a separate `if` rather than a generic dispatcher. That matches the existing style, and a device can't be both brands. `saveOfflinePushToken` now picks the Xiaomi or Huawei business id by brand, so the token is tagged correctly. A test should check that on a Xiaomi device with an empty token, `registerPush` is called once. It should also check that once a token is stored, no registration happens.